In the splash screen's location-settings check, the success path branches on whether GPS is present and usable, yet both branches do exactly the same thing. The redundant condition obscures the intended behaviour and should go, leaving a single clear path that continues to location updates.

In the onComplete callback, task.getResult(ApiException.class) returns a LocationSettingsResponse. The code then checks getLocationSettingsStates().isGpsPresent() and isGpsUsable(), but both the if and the else call registerForLocationUpdates(). The condition has no effect, and it makes readers think GPS availability changes navigation when it does not. The comment above it already says navigation continues either way, since without GPS the last fix may come from the network. I'll keep the getResult call because it is what throws ApiException into the existing catch block and its switch on the status code. I drop the unused local and call registerForLocationUpdates() unconditionally.

One edge case goes away: if getLocationSettingsStates() ever returned null, the old check would have thrown before registering. Now that path can't fail there. The failure handling in the catch stays as it is. Any test should confirm that a successful settings task leads to registerForLocationUpdates() whatever the GPS state flags are.